The concrete class behind the task-graph policy factory is getting a name that says what it holds: which logged elements (timing, sink delegation, events) get recorded. The factory and its documentation still refer to the old name, so they need updating. Callers should see no change in behaviour.

Today TaskGraphPolicy.create builds a TaskGraphPolicyImpl from the three flags (recordTiming, delegateToSink, recordEvents). Its javadoc promises that every call builds a fresh instance, so the result is never the shared NONE or ALL object itself. The implementation class is being renamed to LoggedElementsConfig, which describes the three flags better than a generic "Impl" suffix. So create has to construct the renamed class, and the javadoc has to name it too, or it goes stale.

The fix is only a rename. Flag order, the abstract accessors like isRecordingTiming, and the fresh-instance promise all stay the same. ALL is itself built through create, so it picks up the new class without further edits. Any other references to TaskGraphPolicyImpl in the project still need a look. A test should check that create returns a new object each time, never identical to NONE or ALL. It should also check that each flag comes back through its accessor exactly as passed in.